On the online card income screen, a failed request is only written to the log. The user gets no message, and the totals and list silently keep their old values. A failure should show an error message the way successful responses show their results, so users know the data didn't load.

Right now `InComeOnlineCardActivity`'s `onFailed` callback logs the exception message through `Logger` and does nothing else. The comment there says so too: only a log, with the totals and list keeping their previous values. The success path already feeds its result into `showResult`, which presumably handles displaying messages. I'd rather route a built error result through that same method than add a separate Toast here, so failures and server-side errors are reported in one place. The sibling income activities get the same treatment, and all of them build the result with a shared `ErrorUtils.buildErrorResult(response)` helper.

I'll keep the log line and update the comment. One thing still needs a look: whether `showResult` clears or overwrites the totals or list when it is given an error result. The comment promises they keep their previous values, so a test should check that a simulated failure shows the message and leaves the existing data in place.